Several test classes each copy the same steps to get a list row's view: find the recycler, measure and lay it out at 480 by 800, then fetch the view holder for a position. When the layout size or the steps change, every copy has to be found and edited. The tests should share one way of getting a laid-out row.

Right now DbeScreenTest's rows() helper measures and lays out the recycler every time it is called, even when a caller only wants the adapter's item count. The test that reopens the screen also reaches into findViewHolderForAdapterPosition directly. RingtoneTest and PlaybackTest repeat the same measure, layout and lookup. The duplication exists because a RecyclerView creates no view holders until it has been laid out, so each test added the 480 by 800 pass itself. I'll move that pass into a static row(Activity, int) on AppHost, which already holds the shared screen-driving code, and have every test call it.

After that, rows() only returns the recycler, which is enough for getItemCount. Without the forced layout, getAdapter still works, and row lookups go through AppHost.row. Any rows() caller that needs holders must go through row() instead, so the remaining uses need a look. RingtoneTest then has no use for its RecyclerView and View imports. The existing assertions stay the same: the activated row after reopening, the context-menu entries, and row titles. They should pass unchanged, which shows the shared helper behaves like the copies.